Robolectric tests that drive the app against the test server can leave Volley requests in flight when a test ends. Their late replies can then land on the next test's main looper and make that test flaky. Each test should end without any request of its own still outstanding.

Today ServicesTest has no teardown. It opens the services tab and waits for the service list, weather and air quality to appear. Nothing cancels the app's request queue afterwards, so a reply still on its way can be delivered after the test finishes. That delivery would probably fall into the next test's main looper and disturb whatever that test is waiting for. The fix belongs in one shared helper on AppRun that every test class calls, not in per-test cleanup. The helper takes MyApplication's request queue, cancels every request and stops the queue. Volley drops a cancelled request's reply at delivery, so cancelling is enough and no callbacks need to be drained.

In ServicesTest I add an @After method that calls AppRun.stopRequests(). I add the same method to the other test classes, StartApp, AccountTest, News, Search, Push and MePage among them. That way no class is left open to the problem. What the test should pin down is that a test sequence runs cleanly in any order. No test should see callbacks from requests that an earlier test started.